The like click handler in LikeClickListener has a couple of pointless lines. It re-reads the holder into a variable that already holds it, and it keeps a one-use local just to run the like status request. Tidy these so the handler reads cleanly, without changing what happens on click.

Right now onClick copies this.holder into rvViewHolder. It reads the quote id from owner.quotes at the holder's adapter position, then assigns this.holder to rvViewHolder a second time before reading the position. Nothing changes the variable between those two reads, so the second assignment does nothing. Further down, a StatusCheckTask is built from helper.buildRequest("get_text_like", …) with the quote id, the like flag and the user id, and is stored in a local named task. That local is used only to call execute(new String[0]) on the next line.

I drop the repeated assignment. I also create and execute the task in one expression, since nothing else refers to the local. The order of the id read and the position read stays as it is. So do the network check, the request arguments and the toast when there is no connection. The same unused-local cleanup is happening in other files too. A test here only needs to confirm the click still sends the request with the same quote id and like flag.